The evening review alarm only comes back after a member or report change because the home screen reschedules it right after binding. The home screen also reschedules it on every load, even when nothing changed. Binding a new pair should leave the review scheduled, and an unchanged binding should leave the alarm alone.

Right now `EveningReview.bind` returns early when the member and report match what is stored. For a different pair it calls `clear`, which cancels the alarm and wipes every stored value except the enabled toggle, then stores the new pair. It never schedules again. `DivineHomeScreen` makes up for this by calling `EveningReview.schedule(context, true)` right after every bind. So any other caller of `bind` probably ends up with a cancelled alarm. Meanwhile the home screen reschedules even when the bind did nothing. I will move the rescheduling into `bind`, just after it writes the new pair, and drop the explicit call from the home screen. That ties scheduling to the one place that cancels.

One point is still open. The home screen passes `true` as a second argument, and its meaning is unclear. I need to check what the single-argument `schedule(c)` defaults to, and whether `schedule` respects the enabled toggle that `clear` keeps. Tests should cover two cases. Binding a new pair must leave an alarm scheduled. Rebinding the same pair must neither cancel nor reschedule, and must keep today's cache and the sent marker.